The activities still cast every view lookup by hand, for example `(LinearLayout) findViewById(...)` and `(TapsellBannerView) findViewById(...)`. Once a project compiles against a recent Android SDK, these casts are redundant. The IDE flags each one, and they clutter view setup in the GIF player, information, main and puzzle screens, in both the activity and the dialog lookups. We want that setup to read cleanly without the warnings. Behaviour must not change: the same views get bound to the same fields, and ads, sounds and layout visibility work as they do now.

Today ActivityGifPlay's onCreate binds each field through an explicit cast on findViewById. That covers tapsellLayout, admobLayout, headerText, shopText, headerImage, shopImage, shareImage, shopLayout, originalPicLayout, gifImage, tapsellBanner and adView. The other activities do the same. Since the framework's findViewById is generic, with a type parameter bounded by View, the compiler infers the target type from the field or local being assigned. The casts add nothing but noise and lint warnings. ActivityPuzzle already has an uncast `puzzleButton = findViewById(R.id.btn_puzzle)`, so the project already compiles against an SDK level where this works. That makes me fairly confident the generic signature is available everywhere.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger change, touching build configuration and every layout. Dropping the casts is the smallest edit that fixes the complaint, and the resulting code behaves the same. At runtime an inferred generic return still performs a checkcast against the declared field type. A wrong view type in a layout still fails with a ClassCastException, just as it does now.

The main edge case is a call where nothing gives inference a target, such as chaining a method directly on the lookup result. Every call here is a plain assignment to a typed field or local, including the dialog lookups in the main activity, like `nameDialog.findViewById(R.id.btn_start)` assigned to a Button. Inference works there too, because Dialog's findViewById is probably generic as well; that is worth confirming against the compile SDK. headerText is looked up twice in a row in ActivityGifPlay, and it is looked up twice, though not in a row, in ActivityInformation. That is harmless, and I keep this edit purely mechanical rather than folding in other cleanups. The surrounding logic stays untouched: shop visibility driven by ActivityMain.exitAdShown, the sound branch, and the Tapsell and AdMob banner loading.

The same cleanup applies across ActivityInformation, the main activity and ActivityPuzzle, plus any remaining screens, so the lint state ends up uniform. A full compile is the real check, since a wrong inference shows up as a build error. Beyond that, launching each screen should confirm the views still bind and the banners still load without a ClassCastException.